The QR-code scan reporting code uses awkward local names such as clientTaskDetail$TaskDetailPackage, along with parameter names like i and qRCodeScanFragment$5. These make the logging paths hard to read and review. They should read clearly, with the reports themselves left exactly as they are today.

In QRCodeScanFragment.onDestroyView, the fragment builds a TaskDetailPackage in a local named clientTaskDetail$TaskDetailPackage. It attaches a QRCodeDetailPackage with media 1, wraps it in ReportParams(9, 44) and posts it through LogReporter before releasing soundPool. The name is unclear and repeats the type. The same pattern appears in the album result callback, its cancel path, and QRCodeLogger, where share methods also take a bare int i. I rename the local to taskDetail everywhere so the report-building code reads the same in every file. I give parameters role names: platformId, albumCallback, scanDelegate.

This is purely a rename. I do not factor the repeated builder into a shared helper. The report arguments differ between sites (media 1 or 2, codes 44, 45 and 46), so a helper would add parameters for little gain and risk mixing them up. Behaviour must stay identical. Any test should check that the posted ReportParams still carry the same two arguments and the same media value as before.